When a cached audio file is deleted (or newly downloaded), the change to its cached flag isn't treated as a change to the cache, so it may never be saved. After a restart, a deleted item can come back as cached. Flipping the cached flag should count as a cache change so it gets persisted.

Right now setCached is a synchronized method that sets obtain(uri).downloaded to the given value for a non-empty uri. Nothing else happens. The service only saves the map when lastChangeTime moves, and that moves on status changes through the item listener. A delete that comes after the last save therefore leaves the saved map saying the file is still cached. I'll report cached changes through the same ItemListener route. That means a new onCachedChanged on CacheListener.ItemListener, and the service implements it by bumping lastChangeTime. I'll only fire it when the flag actually changes, so calls that repeat the same value don't force needless saves.

To avoid calling out while holding the map's monitor, I'll do the lookup and the write inside synchronized(this). Then I'll read itemListener into a local and call it outside the lock. Null or empty uris still return early. Any other implementers of ItemListener probably need the new method too. The test should cover download, then save, then a short pause, then delete. After that, a restarted service that reloads the saved file should report isCached false.